The main activity calls into AndroidX through opaque, meaningless member names: permission checks go through something like androidx.core.content.a_2.a, the action bar is touched via B().r(false), and the rate-us dialog is built with androidx.appcompat.app.b_2.a_2 and methods like i() and a(). These names don't match the public AndroidX API, so the file is hard to read and likely won't compile against the published libraries. The activity should use the standard, documented AndroidX calls for permission checks, the action bar's up button, and the rate-us dialog, with behaviour unchanged.

The activity does three things through unreadable references. The permission helper picks a branch by SDK level. On TIRAMISU and later it checks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and if either is missing it requests both together with the legacy storage permissions. On M and later it checks READ_EXTERNAL_STORAGE alone. Every check goes through androidx.core.content.a_2.a and compares the result against PackageManager.PERMISSION_GRANTED. In init, B().r(false) runs before the secondary ad is shown. The rate-us menu item builds a dialog with androidx.appcompat.app.b_2.a_2, passes the inflated dialog_rate layout to i(), and gets the Dialog from a().

These names mean nothing to a reader. They probably don't resolve against the published AndroidX artifacts either. From the call shapes I can match each one to its public counterpart. A static call that takes a context and a permission string, compared with PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. The builder that takes an Activity, accepts a View and returns a Dialog is AlertDialog.Builder with setView and create. A boolean call on the support action bar at activity start is almost certainly setDisplayHomeAsUpEnabled(false), which hides the up arrow on the top-level screen.

I'm mapping each call to its public equivalent and adding imports for ContextCompat and androidx.appcompat's AlertDialog. The alternative would be to rewrite the permission flow, for example with the Activity Result API. That changes behaviour, and the comments explain that the result comes back through onRequestPermissionsResult with this request code. So I keep ActivityCompat.requestPermissions and the return-false contract as they are and only swap the check. For the dialog I keep the Dialog-typed variable and the manual show() call, so the close-button listener and whatever follows still work. I use the appcompat AlertDialog rather than the framework android.app.AlertDialog so the theme stays the same.

One edge case: getSupportActionBar() can return null if no support action bar is set. The class imports Toolbar, so setSupportActionBar is probably called somewhere, maybe in BaseBindingActivity. I need to confirm it runs before init. The old B() had the same dependency, so the risk isn't new, but I should verify it. The permission conditions, the SDK branches and the requested arrays all stay the same. Other files probably use the same odd references and are being changed alongside this one. I should check that BaseBindingActivity and any shared helpers compile against the public names too.

Testing should pin down behaviour rather than names. On an API 33 device without media permissions, the helper should return false and request the four permissions. With both granted it should continue. On API 23 to 32 only the external-storage check should decide. The main screen should show no up arrow. Choosing rate-us should show the dialog_rate layout, and im_close should dismiss it. A clean build against the declared AndroidX versions is the basic check.